Log calls in the screen stability detector spell out their tag as a repeated string literal, and the GPT driver and Compose actions handler classes do the same. Each class should define its log tag once so that it stays consistent and is easy to change or filter on.

Today the detector object writes "ScreenStabilityDetector" by hand in at least two places. One is the Log.e in the capture loop's catch block, which logs a failure and lets the loop retry until the deadline. The other is the Log.w in areBitmapsSimilar for bitmaps whose dimensions differ. A typo in either would silently split logcat output across tags. I plan to point both at a single TAG constant, probably a private const val in the object, though where it lives still needs a look. I would give it the same text so existing log filters keep matching.

I am not changing any log level or message, and the catch and finally flow stays as it is, including the nonBlockingDelay(intervalMillis) wait. GptDriver and ComposeActionsHandler get the same treatment. Whether ComposeActionsHandler's TAG should keep its current "GptDriver" value needs deciding. No behaviour changes, so the main check is that everything compiles and each TAG resolves to the intended string.